Two faults in the contact service. After a directory search, the reference counts that should go to the matched directory contacts are applied to the wrong collection. Renaming an empty contact group crashes when the contact list manager has no default group configured. Both need fixing so counts stay accurate and renames succeed.

In the directory search path, the code logs the number of results from results.getDirectoryContacts(). It then calls incrementRefCount() on every contact in combinedSearchResults instead. That collection probably also holds non-directory matches. So the wrong set gets its counts raised: either contacts that were never referenced here are over-counted, or directory contacts are missed. The fix is to iterate results.getDirectoryContacts(), the same set that was just logged and counted. I should check that any matching decrement elsewhere works on that same set.

In the group-rename branch for a group with no contacts, getContactListManager().getDefaultGroup() is dereferenced with equalsIgnoreCase. When no default is configured this throws. I'll guard with a null check rather than flipping the comparison to groupCore.getName().equalsIgnoreCase(...), since the group name could itself be null. Tests should cover refcounts after a search with mixed result types, and an empty-group rename with a null default group: no exception, and the new group is not marked default.